Several launcher test classes each clear the app's shared network queue before every test, and each does it a little differently. Only some also drop timed operations or the API instance. Every test should start as a fresh app process would, with one consistent reset instead of per-class copies.

Today the order, handover, damage and departure tests each have their own before-test hook that reads Configuration.getInstance().networkApi and drains its operations queue. The order test loops only on get() returning non-null. The handover and damage tests also check count() > 0 first. The departure base is the only one that clears timedOperations and sets networkApi to null. The cause is that Configuration is a JVM-wide singleton, so persistent or timed requests left by one test run on into the next and delay its sends. A class that forgets the hook, or whose copy skips the timed operations, still leaks state.

I want to delete all four copies and do the reset once, probably in LauncherTestBase; I still need to check what it does now. The reset should follow the departure version, since it is the most complete. Draining alone leaves the old API's timers alive, so I should also clear the timed operations and drop the instance. It has to cope with networkApi or its queue being null. Once the hooks go, the unused imports go too: Before, NetworkApi and NetworkOperation, plus Configuration where it is no longer needed. A test should pin down that a send, such as send-order, goes out right away even after an earlier test left persistent or timed requests queued.